Games calling the store-rating guide through SsjjFNSDK, whether as "storeGuide" or "hw_api_storePraiseGuide", get only a "not support api" error today. The guide needs to be reachable from both names. It should follow the game config's praise and mock-guide flags, honour an optional hw_param_limitRate, and report back done, failed or later. Without this, the rating prompt that the config turns on never shows.

Right now the api dispatch in SsjjFNSDK covers login, logout and the image calls, and it ends with onActivityResult. Any other name falls into the final else, which logs "not support api" and, when a listener exists, answers it as a failure. Neither storeGuide nor hw_api_storePraiseGuide appears in the supported-api list or in the dispatch. The part-09 comment already promises "the store-rating guide", but nothing serves it. PraiseManager now has showGuide(activity, limitRate, listener), which checks the praise and mock flags, shows the rating dialog or opens the store, and answers 0, 1 or 2. So I only need to route both names to it and add both to the supported list.

The listener goes through welvarenBack, the same way the other hw_api_ calls are wrapped. The boolean I pass is whether the name was hw_api_storePraiseGuide. The point is that the legacy "storeGuide" caller and the hw_api caller each get their callback in the shape they expect. Without this wrapping I would need a second code path. hw_param_limitRate is passed as a string. PraiseManager falls back to 4 when it is empty, but it would throw on a string that is not a number; that still needs a look. A test should call STORE_PRAISE_GUIDE with the mock guide on and check the dialog. A rating at or above the limit should open the market intent, a lower rating should only be recorded, "later" should answer 2, and the guide should fail when the praise flag is off.